The Bouncy Castle ALPN socket adapter should report itself as supported only when Bouncy Castle's JSSE provider is actually on the class path. It should also use the shared TLS platform helpers for ALPN protocol names, so every platform adapter applies the same rules.

Today `BcAlpnProvider.isSupported()` returns `ProviderFlags.supported`, a flag I can't tie clearly to Bouncy Castle, so it probably doesn't reflect whether `BouncyCastleJsseProvider` is present. The configure path casts the socket to `BCSSLSocket` and reads its `BCSSLParameters`. It then sets the application protocols from `ProtocolLists.toProtocolNames(protocols)` and writes the parameters back with `setParameters`, because edits only take effect once written back. I'll point support at a dedicated flag that runs `Class.forName` once, without initializing the class, using its own class loader. Running that lookup on every call would repeat work, and keeping the vague flag risks a `ClassCastException` or `NoClassDefFoundError` when the provider is absent. The unused `companion` local is unclear, and I'll leave it.

For protocol names I'll call `LyricUtils.toProtocolNames`, the helper the new platform code also leans on, so there is one conversion. I still need to check that it filters protocols the same way `ProtocolLists` did. The platform method in `Http2TlsSupport` is being renamed from `configureProtocols` to `configureTlsExtensions`, so its callers need a look. Tests should pin down three things: `isSupported` is true with Bouncy Castle on the class path and false without it, and the chosen protocol names reach the socket after `setParameters`.